The geocoder always sends its reverse and forward lookups to a fixed maps host, so tests and local runs cannot point it at our stub server. Other network code in the app is becoming configurable through system properties; the geocoder should follow suit. Setting the elmevia.geocoder.host system property should redirect both kinds of lookup, and leaving it unset should keep today's default host. Its HTTP call is also written against classes with unclear single-letter names, which makes it hard to read and maintain. It should read as ordinary OkHttp usage.

Right now Geocoder builds two URLs, one for latitude/longitude lookups with sensor=true and one for address lookups with sensor=false. Both start with the same hardcoded scheme, host and path prefix. requestJson then fetches the URL through a client with a 5-second connect timeout. It returns the body as a string, or null after printing the stack trace on IOException. The client, request and response types there are opaque single-letter classes, so the call chain is unreadable.

I'll read the host once into a private static final field from System.getProperty("elmevia.geocoder.host"). It defaults to the current http host with no trailing slash, so both URL builders can append "/maps/api/geocode/json?" unchanged. A static field matches how ApiClient and StaticMapUrlBuilder handle their own hosts, so the stub server can be configured the same way everywhere. The catch is timing. The property is read when the class loads, so a test has to set it before Geocoder is first touched. Changing it afterwards does nothing. A value with a trailing slash would produce a double slash, so callers should give scheme plus host only.

In requestJson I'll switch to the standard okhttp3 types: an OkHttpClient.Builder with the same 5-second connect timeout, a Request.Builder with url(...).get(), then newCall(...).execute() and body().string(). The null-on-IOException behaviour stays as it is. The other okhttp3 call sites are being moved to the same library at the same time, so the dependency has to be consistent across the build.

A test should set the property to the stub's address and run both a reverse and a forward lookup. It should check that the stub receives the geocode path with the expected sensor, latlng or address, and language parameters, and that the parsed addresses reach the listener.